The phone login screen builds its column and rows through in-house wrappers: BoxLayoutHelper, RowScopeLayout, and a local Preconditions helper for the weight check. Several other screens use differently named copies of the same wrappers, spread across packages such as checks, errors and preconditions. The login screen should get its column and row measure policies, and report an invalid layout weight, through the standard Compose foundation layout helpers. The layout and the error message must stay exactly as they are. The point is to drop the duplicated wrappers so every screen relies on one maintained source.

Right now PhoneLoginContent gets its column policy from BoxLayoutHelper.Column and each of its row policies from RowScopeLayout.Row. Those rows are the phone field, the password field, the forgot-password link and the agreement line. The never-taken weight guard calls Preconditions.require from the checks package. The other screens do the same job with wrappers of their own: BoxLayoutHelper.columnMeasurePolicy or measurePolicy, RowScopeLayout.rowMeasurePolicy, foundation.BoxLayout.boxPolicy, and a Preconditions class in checks, errors or preconditions. Every copy does the same thing under a different name, so I want one source, and Compose foundation already provides it.

In this file I'll call ColumnKt.columnMeasurePolicy for the outer column and RowKt.rowMeasurePolicy for each row. I'll keep every argument as it is: Arrangement top with center-horizontal and flag 48, start with center-vertical and 48, end with top and 6, center with center-vertical and 54. Those flag values probably describe which parameters are stable, and changing them could alter recomposition behaviour, so I'm not touching them.

The column result is already stored as a plain MeasurePolicy, so it needs no cast. The row results are stored as RowMeasurePolicy, while rowMeasurePolicy is declared to return MeasurePolicy. I could widen the local variables instead, but I'd rather keep the declared types and add an explicit cast to RowMeasurePolicy. That matches how the sibling PasswordFormContent2 files handle it. The policy that comes back is presumably always a RowMeasurePolicy, but that is worth checking against the foundation version the project uses, because a different runtime type would turn the cast into a ClassCastException.

For the weight guard I'll use InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal, with the same message, "invalid weight; must be greater than zero". The check compares a constant 1.0 against 0.0, so it never fires. Only the failure path changes, and the exception type becomes IllegalArgumentException explicitly. It's an internal package, so I accept some coupling to foundation internals. The other screens are getting the same call, so at least they will share that coupling.

For imports, I'll replace layout.BoxLayoutHelper with ColumnKt, replace layout.RowScopeLayout with RowKt and RowMeasurePolicy, and replace checks.Preconditions with InlineClassHelperKt. layout.ComposeUtils stays because it is still imported. The sibling files get parallel edits, and VipListContent moves to BoxKt.maybeCachedBoxMeasurePolicy. Once every caller has moved, I still need to check whether the wrapper classes have any users left before deleting them.

For verification, a UI test of the login screen should check that the fields keep their centered, stacked placement and that the forgot link stays end-aligned. It should also check that the weighted spacer still pushes the agreement row and button to the bottom. A small unit check that each rowMeasurePolicy result casts cleanly to RowMeasurePolicy would catch a type mismatch early.